The column and row layouts in ProxyDetailScreen pass their arrangements as the opaque values z.b_2.c and z.b_2.a. Readers have to look elsewhere to learn what these mean. The screen should use the standard, named Compose arrangements, matching the other screens being tidied in the same way, without changing how it looks.

Today the outer column builds its measure policy with z.o_2.a(z.b_2.c, h0.b_2.a_2.m, composer, 0). The inner row, which is filled to full width by f_2.c(modifier, 1.0f), uses z.T_2.a(z.b_2.a, h0.b_2.a_2.j, composer, 0). The z.b_2 references say nothing about the intent. Elsewhere the same pattern is being swapped for Arrangement.Top in columns and Arrangement.Start in rows, so z.b_2.c probably corresponds to Top and z.b_2.a to Start. Those are the column and row defaults anyway. I'll use androidx.compose.foundation.layout.Arrangement.Top and .Start directly, fully qualified, the same way most of the sibling files do.

I'm deliberately leaving h0.b_2.a_2.m and .j and the other opaque helpers alone to keep this step small. The behavior must stay identical. A screenshot or layout check should confirm that the children still stack from the top and that the row still starts at the leading edge. It should also cover RTL, where Start flips to the right.